The sign-in screen's tests cover only the simplest cases: tapping the register button and the about dialog. Email login, with its empty-field warning, wrong-password message and redirect by verification status, is untested. So are Facebook and Google login, the no-internet warning, and screens that need a signed-in user. These flows finish asynchronously, but the shared test helper checks for the next opened screen immediately and returns nothing if none has opened yet. Tests need to wait for the screen the app actually opens, and they need a simple way to set up accounts, sessions, loaded screens and database contents.

Right now `Ortam.sonraki_sayfa` takes the next started activity from the Robolectric shadow exactly once. It returns null if nothing has started or if the intent has no component; otherwise it returns the class. That works for the register button, which starts `Kayit` synchronously. Email login is different: it calls Firebase, and the redirect to `Mail_Dogrula` or `Anasayfa` comes only in a completion callback. Checking once after `performClick` would see nothing. Social logins may also fire implicit intents with no component before the real screen opens.

I want one helper that waits. It will be called `acilan_sayfa` and built on the existing `bekle` polling helper. Inside the wait it discards any pending intents whose component is null, and it stops once there is a component-bearing intent to consume. It no longer returns null. If no screen opens, the wait should fail, probably through `bekle`'s own timeout, and that is a clearer failure than comparing against null. I am replacing the helper rather than keeping both, so the existing `GirisTest` register test switches to the new name. Any other callers of `sonraki_sayfa` still need a look.

The new login tests also need fixtures. `hesap(mail, dogrulanmis)` creates an email/password account with the fixed password "sifre123" and leaves it signed out. When the account should count as verified, it calls `sendEmailVerification`, which the test Firebase setup probably treats as marking the account verified; I should confirm that. `oturum()` creates a signed-in user named "Ad Soyad" with a fresh `yeni_mail()`, sends verification, and grants WRITE_EXTERNAL_STORAGE so screens that touch storage don't stop at a permission prompt. `ekran(sinif)` builds and sets up an activity derived from `Ortak_Metodlar`. It then waits until its `progressDialog` is null or no longer showing, so assertions run against loaded content. That assumes `progressDialog` is reachable from the test package, which I should check.

For checking what screens write, `oku(yol)` attaches a `ValueEventListener` and waits for the first `onDataChange`. It uses a second slot as the "arrived" flag, so a legitimately null value still ends the wait. It then calls `removeEventListener` on the root reference, though the listener was attached to the child at `yol`. I am choosing a value listener over a single-value read because that is the path the app's own code probably exercises. `onCancelled` is left empty, which means a denied read just surfaces as a `bekle` timeout.

Tests should pin down several things. An empty form shows "Uyarı: Boş Alan Bırakma". A wrong password eventually shows "Giriş Hatası: Şifre Hatalı". An unverified account lands on `Mail_Dogrula` and a verified one on `Anasayfa`. With no active network, login shows the "İnternet Bağlantısında Sorun Var" toast and no dialog. Facebook login should report a cancelled result, report an error result, and succeed in turn.